The app is dropping the third-party skin library it used for night mode, and the TalkingData analytics SDK probably goes too. The Me tab's night switch must still save and restore the theme through the app's own settings, and its tests must stop depending on that library.

Right now MeTabTest flips the night switch and checks four things: the "themetype" value in SPUtils, Constant.THEMETYPE, ReadSettingManager.isNightMode(), and SkinCompatManager's current skin name ("night" when on, "" when off). It then sets themetype to 1 while the activity is stopped and restarts it. It expects the switch to come back checked, the skin name to read "night" again, and night mode to be on. Once the skin library is out of the build, the SkinCompatManager import and those calls will no longer compile.

I could keep a thin wrapper that mimics getCurSkinName(). That would only keep a dead concept alive, so I'd rather drop those checks. The other three state checks and the restart path already pin down the behaviour that matters. WebReadActivityTest also loses its skin-name checks, but its background and text colour checks still cover what users actually see. WebViewActivityTest loses its TCAgent event checks, and the bridge and ad checks around them stay. The rest of the project still needs a pass for remaining references to either library.